The account service code, like its voucher, news and session siblings, is full of bare numbers. There are call identifiers such as 3, 4, 5, 6, 7, 20 and 21, and error codes such as -7, 0, 100, 202, 203, 300 and 400. Each number is repeated in every method's argument check and fault-to-exception switch. Nobody can tell what a number means without reading the surrounding code, and changing one means hunting for every copy. I want these values named in one shared place and used everywhere, with no change in behaviour. Leftover noise in the same methods should be tidied while we're there.

Today every public method in the account services does the same few things with literal numbers. It throws SFInvalidArgument(300) when arguments are missing and passes a numeric id as the first argument to SFBaseServices.remoteCall. Except in getLevel and the change-password and set-token methods, it throws SFNoNetwork(-7) when the reply is null. On an SFFault it maps the code to a typed exception: -7 to SFNoNetwork, 0 to SFInternalError, 202 to SFServiceNotFound, 300 to SFInvalidArgument and 400 to SFAppUpdateRequired. Depending on the method, 203 also maps to SFAccountNotFound or 100 to SFNotLoggedIn. The same numbers appear in the voucher, news and session services. Their meaning is spread across comments and switch bodies, and nothing ties a call id to its service name other than sitting next to the K_S_ string constant.

I'll give each value a name in a shared SFConstants class. The error codes become K_I_CODE_NO_NETWORK, K_I_CODE_INTERNAL_ERROR, K_I_CODE_SERVICE_NOT_FOUND, K_I_CODE_INVALID_ARGUMENT, K_I_CODE_APP_UPDATE_REQUIRED, K_I_CODE_ACCOUNT_NOT_FOUND and K_I_CODE_NOT_LOGGED_IN. The call ids become K_I_ACCOUNT_CREATE, K_I_ACCOUNT_FIND, K_I_ACCOUNT_FIND_BY_REF, K_I_ACCOUNT_GET_LEVEL, K_I_ACCOUNT_UPDATE, K_I_ACCOUNT_CHANGE_PASSWORD and K_I_ACCOUNT_SET_TOKEN_ID, and the other services get their own. I could put per-class constants beside the existing K_S_ strings, but the error codes are shared by every service. A single home avoids several diverging copies. Adding a helper that turns a fault into an exception is also tempting. But the switches really do differ per method. getLevel falls back to the cache on -7, some methods map 203 and others 100, and the default branches differ: some rethrow the original fault, some throw a new SFFault from the code, some print and return null. So I'll keep the switches and only name their labels.

One thing matters at compile time. Because the names are used as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Within one switch the error codes must also stay distinct, or the compiler rejects duplicate labels. Different constants may share values, such as 3 for the create call and the platform id in the session service, because they never meet in the same switch.

While in these methods I'll also remove some noise. The comparison "== true" on containsKey goes. The lookups that call toString() on a key that is already a String go too. In the change-password and set-token methods there is a trailing catch of Exception that only rethrows, and it adds nothing to how the method behaves, so it goes as well. I still need to check that the methods compile cleanly once it is gone, since the compiler's precise-rethrow handling is what lets it be removed without touching the throws clauses. Set-token also keeps a temporary just to cast it, and I'll return the cast directly.

The same substitution has to happen in the voucher, news and session services, and SFConstants must define every name used. Each constant must carry exactly the old literal. The server still expects the same call ids and sends the same fault codes, so a wrong value would silently misroute a call or mis-map an error. The comments that still quote numbers like 300 and -7 can stay, since the values don't change.

Tests should pin down that nothing observable moves. For each account method, remoteCall should receive the same numeric id as before. A null argument should still give SFInvalidArgument with code 300, and a null reply should give SFNoNetwork with code -7. Each fault code should still produce the same exception type, and unmapped codes should take the same default path. A small check that each constant in SFConstants equals the old literal would catch a typo early.